The settings-store test works out an unused local port for a "connection fails" case with its own inline ServerSocket code. New live-view tests need the same kind of dead port. The lookup should be done the same way in every test, not copied into each one.

Today SettingsStoreTest opens a ServerSocket on port 0 in a try-with-resources block. It reads the local port, turns it into a string and closes the socket. The test then types that port into the form so that Connect ends in Navigator.ConnectFailedMsg. The upcoming LiveViewTest needs the very same thing for its connect-failed step. Copying these few lines into a second test class would let the two copies drift apart.

The shared Phone helper already holds openForm, press and waitForMessage, so I am putting a static freePort there that returns the port as a String, ready for openForm. SettingsStoreTest then calls Phone.freePort() and no longer imports ServerSocket. There is a small race: another process could bind the port after the socket closes. That is the same risk as before and is acceptable for a failure case. The test must still show that connecting to this port gives ConnectFailedMsg.